The action interface in the mobbl controller package has the unreadable name a_2, and its single method is just a. Every action class, including the news-headers action, has to implement it under those names. Give the interface and its method meaningful names so action code is readable and consistent.

Right now NewsHeadersAction, like LogoffAction, NewsDetailAction, IndexListPage, TransactionsAction and the other action classes, extends ServiceAction and implements a_2, overriding a(MBDocument, String) to return an MBOutcome. Neither name says what the contract is. It is the controller's action hook: take a document plus a data or path string and produce an outcome. I'm renaming the interface to MBAction, which matches the existing MBOutcome and MBDocument naming, and the method to perform. I'm not adding a new interface beside the old one, because a parallel type would leave two contracts for the controller to dispatch on.

The rename is purely mechanical. Signatures, modifiers such as final, and the method bodies stay as they are. Each implementing class needs its import, implements clause and method name updated. The controller code that calls a on a_2 probably needs the same update, and I still need to check that. Also, MBAction must not collide with an existing class name. Compiling the whole project is the real check: any missed call site or override fails there, and a missed @Override points straight at a class that wasn't updated.